The results screen that counts up a run's depth, catch count and score keeps its state in fields named only by letter, valueA/B/C and savedA/B/C, and the bonus added on first viewing sits in a local called addExp. Nothing in those names says which counter is which, or that the bonus comes from bonusRate and not from experience. Anyone working on the tally animation or the bonus maths has to trace the assignments to find out. The fields and the local should be renamed to say what they hold. Behaviour, layout and timing must stay exactly as they are.

Today the screen holds six int fields. savedA, savedB and savedC are set when the screen opens, from GameState.depthReached, GameState.catchCount and GameState.score once the bonus has been added. valueA, valueB and valueC are the numbers actually drawn. On each animation step, once animTicks reaches SWITCH_MS, each shown value moves toward its target using stepFor, and a cycle counter goes up for every value that has already arrived. The draw code copies each value into a short-lived local (shownA, shownB, shownC) before handing it to DigitRenderer and placing the suffix sprite.

The problem is only naming. The letters hide which number is depth, which is catches and which is score. That matters because each row is drawn differently. The catch row picks sprite 368 for exactly one catch and 369 for any other count. The score row uses sprite 391, and the depth row uses FishData.spriteIdsC[10]. addExp suggests experience points, but the value is 10% of score times Progress.bonusRate, truncated, and the comment describes it as a bonus. I'll call that local vipBonus, since it is a rate-based bonus and not experience.

The naming scheme I want is a target field and a shown field for each counter. The targets become depth, catches and score. The animated fields become shownDepth, shownCatches and shownScore, which matches the existing "shown" wording in the draw code. Once the fields carry those names, the draw-time locals add nothing, so I'll pass the fields straight to DigitRenderer.drawNumber and digitCount and drop the locals. The method runs on one thread, so reading a field twice, or a local once, gives the same value.

One clash needs a check. The new field name score sits next to GameState.score in the open path. The statement assigns score = (GameState.score += vipBonus), and the qualified name keeps the two distinct. Inside the class, plain score means the field unless a local or parameter of that name shadows it. I still need to check the rest of the file for any local or parameter named depth, catches or score that would shadow the new fields.

Everything else stays as it is. The bonus is still skipped when GameState.resultsSeen is set. It is still added to GameState.score, Progress.totalScore and Progress.money. On a first viewing the shown values still start at zero, and the b_2.e.a(1, 13) or b_2.e.a(1, 15) call still depends on itemCount. On a repeat viewing the shown values are still set to their targets at once. Pixel offsets and sprite ids do not change. No other file changes with this, and the fields are private, so nothing outside the class should reference them. That is worth a quick search anyway.

A test should pin down behaviour that the renames must not change. For score 500 and bonusRate 1.5 on a first opening, the bonus is 75, the score becomes 575, and totalScore and money each go up by 75. On a reopening with resultsSeen set, nothing is added and the shown values equal the targets straight away. The counters must still reach their targets and then stop. The catch suffix must use sprite 368 at exactly one catch and 369 otherwise.